The legal-links click dispatcher still calls RobotLegalLinksPresenter methods by their old names (onPlatformTermsAndConditionsClick and similar). The presenter's legal-link handlers are being renamed, so the dispatcher no longer matches and will not compile. Each action id has to keep opening the same document.

ActionLambda switches on an integer id and casts the receiver to RobotLegalLinksPresenter. Ids 17 through 21 call the presenter's click handlers for, in order: platform terms and conditions, platform privacy policy, robot privacy policy, robot terms and conditions, and public offer. The presenter's handlers are being renamed to openPlatformTerms, openPlatformPolicy, openOurPrivacy, openOurTerms and openPublicOffer. The dispatcher still uses the old names, so it has to follow. The other cases in the switch are probably fine as they are, though they still need a look.

I will swap the names in place. I keep the id-to-method mapping exactly as it is: 19 stays privacy and 20 stays terms, even though the order looks reversed. It is easy to mix those two up during a rename. The same effort also covers the presenter's backing state, which moves to _state, a MutableStateFlow. It also covers AuthErrorDialogHandler's @JvmField fields and ErrorProvider's getConfigState(). Those are separate edits. A test should invoke each id from 17 to 21 against a mocked presenter and check that exactly the matching open* method is called.